In PandaHelper, the code that builds a display name for a dotted field path uses names like properties1, collect and iDataEntityProperty1 in the base-data branch. These hide what each value is and make the lookup hard to follow. The wanted result is descriptive naming with exactly the same behaviour, so that later maintenance is easier.

In the base-data branch, the code takes the first matched property and appends its localized display name. If that property is a BasedataProp, it gets the property collection of its dynamic complex type. It then filters that collection for entries whose non-null name equals the second segment of field split on a dot. If anything matches, it appends a dot and the first match's display name. The logic is fine. The numbered and generic local names are the only problem: properties1 is really the sub-type's property collection, collect is the list of matches, and iDataEntityProperty1 is the chosen sub-property. I'm renaming them to subProperties, matched and subProperty. The same kind of renaming is happening in sibling helpers too.

Nothing else changes. The filter predicate, the split on "\\.", the size check and the append order all stay identical, and so does the existing comment. This is purely a local rename, so no callers are affected. A test would only need to confirm that the output string for a base-data path with a matching sub-field, and for one without, is unchanged.